The auto-demo threads in the Forward controls, and in the other demo panels, click toolbar buttons directly from a background thread, which touches Swing off the event dispatch thread. Restarting a demo can also make an old thread wipe out the reference to the new one. Both should stop.

Right now the `run()` loop in the Forward controls sleeps, then calls `doClick()` on a `JButton` from `jtbPositionInForwardToolBar`. That call happens on the worker thread. `doClick` fires action listeners and repaints, so all that Swing work runs off the EDT. At the end, `run()` sets `thread = null` with no condition. If the demo has been stopped and started again, a finishing old thread can clear the field that now points to the new thread. The field is also a plain `Thread`, so a write on one thread is not sure to be seen by the other.

I'll wrap each click in `SwingUtilities.invokeLater` using a `::doClick` method reference, so timing stays on the worker and the click runs on the EDT. `invokeAndWait` would risk a deadlock if the EDT is busy stopping the thread. I'll make `thread` volatile and clear it only when it still equals `me`. The same edit is needed in Asset, AssetAndOption, Options, BinTrees, Spreads, Help and the other Forward. A test should check that clicks land on the EDT and that a restarted thread's reference survives.